The train route entity builds its arrival and departure CityEntity objects by calling Java-style setters like setCityCode and setName. Now that CityEntity exposes those values as Kotlin properties, the setters no longer resolve and the module won't compile. The two city-info getters need to work again.

In TrainOperateRouteInfoEntity, arriveCityInfo and departCityInfo each create a CityEntity(3). They then copy the station code and name into both field pairs, cityCode/cityName and code/name, through explicit setter calls. CityEntity is now used as a Kotlin class with properties. Other callers in the project already assign cityCode and cityName directly and read displayName. So those setter calls probably stop resolving. I could add setter shims back onto CityEntity, but that would go against the direction the rest of the codebase is moving. Plain property assignment matches how TripItemEntity already fills its CityEntity.

The behaviour has to stay the same. Type 3 stays. Arrival gets ArrivalStationCode and ArrivalStationName, departure gets DepartStationCode and DepartStationName. Both field pairs still get identical values, so readers of either pair see the same data. A test should check that code equals cityCode and name equals cityName for each getter, and that arrival and departure aren't swapped.